The view binding classes for our fragments and dialogs keep their click-listener button references in fields with opaque names such as view925, view924 or view7f0a00fc. These names say nothing about which button they hold. When reading the bind and unbind code it is easy to confuse which listener is attached to or detached from which button. We want these fields to have descriptive names that match the button they refer to. The binding behaviour must stay exactly the same, so the classes become easier to read and maintain.

In SearchRemitterFragment_ViewBinding, the constructor finds the create-new-remitter button and the search button with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener to each. unbind then clears the listener on each stored view and nulls the field. The field names view925 and view924 are unclear. Nothing in the name ties view925 to search_remitter_create_new_btn or view924 to search_receiving_beneficiary_search_btn. The reader has to trace each assignment to find out which is which.

The fix is a plain rename. I use createRemitterBtnView for the create-new button and searchBtnView for the search button. The names follow the ID and method each field is bound to, not a short form of the raw number. I rename all four places each field appears together: the declaration, the assignment in the constructor, and the two uses in unbind. I keep the pairing exact, so the create button's field is still the one assigned after findRequiredView on search_remitter_create_new_btn. The search field is still the one tied to onClickSearch. The fields are private, so nothing outside the class should refer to them. The same clean-up goes into the sibling binding classes so the naming stays consistent: CreateBeneficiaryFragment, ForceUpdateDialog, BankOptionDialog, ConfirmBankTransferDialog, CheckBankBalanceDialog and probably others.

Behaviour does not change. The same views get the same listeners, and unbind detaches them in the same order. A test should bind the fragment and click each button to check that createNewRemitter and onClickSearch each fire once. It should then call unbind, check that both buttons have no click listener, and check that a second unbind still throws IllegalStateException.